Our one-argument callback classes, such as NavigationLambdas, implement the opaque E3.c_2 interface and its method h, so the Kotlin code that takes an ordinary one-argument function can't receive them directly. They should be real Kotlin function objects, so callers can invoke them normally.

Right now NavigationLambdas implements E3.c_2 and overrides h(Object), switching on kind to build transitions or to supply slide offsets. The interface and method names say nothing, and a Kotlin API expecting a one-argument function has no way to accept these objects. The other one-argument callbacks, like StateUpdater, ScenarioIdFilter and SettingsUpdater, are in the same state. ResetAction is the zero-argument case, on E3.a_2 with b().

I'm switching each to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays as it is, returning Unit.INSTANCE or a value per kind. I'm doing this rather than adding adapter wrappers, because wrappers would leave two parallel interfaces. Every call site that casts to E3.c_2 and calls h has to move to Function1.invoke; ResetAction already has one. Any remaining users of E3.c_2 still need a look. A test should check that each kind returns the same result through invoke as before, including the offset cases 6 and 7.